The cylinder search cache can end up with a stored filter record but no matching rows. This happens when an update hits a secure-store error, or when cached rows are discarded. Later loads may then trust a cache that is empty or broken. Whenever the rows are dropped, the cache should be cleared as a whole so it gets rebuilt cleanly.

Today, when cylinderCacheDao.update throws SecureStoreDataException, the code only prints the stack trace. Whatever was partly written stays in place, and so does the search-cache entry under GET_ALL_CYLINDER_SEARCH_METHOD. In the load path's else branch, cylinderCacheDao.delete() wipes the rows, and the comment says the filter record is kept on purpose. Keeping it is the problem. A later load probably compares the filter, finds it the same, and reads back nothing or stale data, when it should refetch.

I am treating the row data and its filter record as one unit. In both places I delete the cylinder rows and also call getSearchCacheDao().delete(GET_ALL_CYLINDER_SEARCH_METHOD). Deleting only the filter, or only the rows, would leave the two out of step again. The stale comment has to be updated to match. A test should force the update to fail, or reach that else branch, and then check that both the rows and the filter record are gone, so the next load fetches fresh data.